The weather helpers in the ext package no longer offer a `weathers` property; they now expose the list through a function. The weather picker dialog still uses the old property, so it will not build. It should read the same list the new way, keeping the same entries, order and default choice.

WeatherDialog builds its items in onCreate by mapping `weathers` into WeatherSelect entries, with only index 0 marked selected. The listener reports a position in that list, and callers use it to index the same list elsewhere. LatestFragment and DataManager already read it through `getWeathers()`, and a new SearchActivity does too. So I only need to switch the import and the one call site to `getWeathers()`. A local wrapper property is not worth it, because every other caller calls the function directly.

Since the list is probably built on each call, I call it once here and keep the mapped result. That also keeps the stored index and the select flags consistent. The behaviour should stay the same. A test should pin down that the dialog still shows the entries in the order `getWeathers()` returns, that the first one starts selected, and that a confirmed index maps to the same `desc` and `resId` that DataManager and the list screens resolve for that `weatherIndex`.